In the checkout declaration sheet, ticking or unticking the declaration checkbox while a checkout request is still loading re-enables the primary button, so the user can tap it and send a second checkout. The button should stay disabled while loading, and the sheet should record that checkout succeeded.

Right now the checkbox listener sets `bottomSheetCheckoutPrimaryButton.isEnabled` straight from `isChecked`. If the user toggles the box while `bottomSheetCheckoutLoading` is showing, the button comes back on mid-request and `onOkClick` can fire again. I'll make the listener enable the button only when the box is ticked and the loading view is not `View.VISIBLE`. Reading the loading view's visibility keeps a single source of truth instead of adding a separate in-flight flag. What `hideLoading` does to the button afterwards still needs a look. It should restore the enabled state from the checkbox, or the button could stay off after a failure.

In the success path, next to `hideLoading()`, I'll set `isCheckoutSuccessful = true`. That path runs for both the view model event and the payment result, so the flag gets set either way. The field's declaration and where it is read still need checking. Tests should show that toggling during loading keeps the button disabled, and that ticking after loading ends enables it.